In the network helper, the private string request class stores request headers in a field called `params` and body parameters in one called `params2`. A comment has to warn readers about this. The success callback also carries a cast that adds nothing. Make the field names say what they hold, so the code reads correctly without the comment. Request behaviour must stay the same.

Right now `StringRequestImpl` takes `header` and `params` in its constructor and puts them in `params` and `params2`. `getHeaders()` returns `params` and `getParams()` returns `params2`. It works, but the names are swapped, and the comment "Despite the names…" is the only thing stopping a bad edit. I'll rename the fields to `header` and `params` to match the constructor arguments. `getHeaders()` will return `header` and `getParams()` will return `params`. The wrong-name comment can then go. I'll keep the note that Volley sends these as form body parameters for POST and PUT but not for GET, since it is still true.

Both fields are private and used only inside this class, so nothing else has to change. Separately, `callback.onSuccess(url, (T) response)` doesn't need the cast. I'm assuming `response` already has the type the callback expects. The compiler will confirm that.

A test should build a POST request with distinct header and body maps. It should check that `getHeaders()` returns the header map and `getParams()` returns the body map. It should also check that a GET request does not send the body map.